The click handler that covers the chat input's speech and add buttons, feedback submission and the YouTube URL dialog calls helpers with unclear short names: listener types written as tt.a_2 of et.i0_2 and invoked through c(), a text helper cu.v_2.U, and a launcher fu.h_2.b with mu.b_2.c and a trailing 2. Nobody can tell from reading it what runs, on which thread, or what the feedback length check measures. It should use the standard Kotlin function, string and coroutine APIs directly, with the same behaviour, so that it can be read and maintained with confidence.

Today the speech branch calls closeFeaturesListener through c() when it is set, and the other branch does the same with addRequestedListener. Both are typed as tt.a_2 parameterised on et.i0_2. The feedback path rejects a description when cu.v_2.U(text) is shorter than 10 characters. It then marks inputOne, scrolls to recordTwo and requests focus. Otherwise it starts SubmitFeedbackCoroutine through fu.h_2.b on the activity's lifecycle scope with mu.b_2.c and the value 2. From the call sites these are a no-argument callback returning Unit, a trim, and a coroutine launch. The sibling classes IntentRouteAction and ConfirmRemoveAction are moving to Function0.invoke, Unit.INSTANCE and Job.cancel, so this class should match them.

I plan to retype both listeners as Function0 of Unit and call invoke(), keeping the null checks and early returns exactly as they are. The length test becomes StringsKt.trim(text).length() against the same bound of 10. For the launch I am calling BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT. That is my reading of mu.b_2.c, and of the 2 as a mask that leaves the start mode at its default. The ConfirmRemoveAction call that passes null with 3 maps to EmptyCoroutineContext, which supports that reading. I could wrap the old helpers in named methods instead, but that keeps two vocabularies around, and the other classes are already dropping them. The comments above the length check and the launch still mention cu.v_2.U and fu.h_2.b, so they will need rewording afterwards.

The field types of closeFeaturesListener and addRequestedListener on the input layout class probably have to change as well, or these assignments will not compile. That still needs a look. A test should pin the trimmed length: nine characters wrapped in spaces fails and scrolls to recordTwo, while ten characters passes and submits. It should also check that a null listener does nothing, and that submission runs off the main thread while the loading dialog shows.